Parameters across the codebase carry the meaningless name obj. In MutablePreferences.put, for example, the second argument is just "obj", which says nothing about its role. These should get descriptive names so the code reads clearly. Behaviour must not change.

Today MutablePreferences.put takes a PreferenceKey and an Object named obj. While the instance is not locked, it replaces a Set with an unmodifiable copy, stores the result in values, and returns. A locked instance goes to Log2.illegalState instead. The name obj hides that this is the preference value. I rename it to value and update every use: the instanceof Set check, the toSet copy, the reassignment to the unmodifiable set, and the values.put call. The behaviour stays the same, including the check on locked and the unmodifiable wrapping.

The same cleanup covers other files. In the invokeSuspend overrides the parameter becomes result. In ProtoFields.resolveOrFalse it becomes value, and its doc comment is updated to the new name. A parameter rename does not affect callers, so nothing else needs to change. No new test is needed beyond the existing tests, which should still pass. The put tests should still check that a stored Set cannot be changed and that a locked instance keeps its values.